The state holder types `a1.k1_2` and `a1.t3_2` are generic, but this continuation and the code around it refer to them as raw types. The constructor for kind 5, the `create` branch for kind 5, and the casts in the kind 5 and kind 7 paths all use the bare names. These raw references do not type-check in Kotlin, so this file and its neighbours fail to compile. Every use should name a type argument. The behaviour must stay exactly the same.

`ActionContinuation` stores its captured object in `subject` as an untyped value and casts it back in each branch. Kind 5 takes an `a1.k1_2` flag in its own constructor and keeps its int in `state`. When `state == 0` it calls `setValue(true)` on the flag. Kind 7 casts `subject` to `a1.t3_2` and wraps it in `j7.q_2` before building a flow. All of these name the types raw. Kotlin has no raw types, so every one of these sites needs a type argument. The same is true wherever the state holders are declared or cast: the tool swap lambda's fields, the weather coroutine, the compose content lambdas, and the utility composables.

I am using `<Any?>` rather than a precise argument such as `Boolean` for the flag. The value stored in `subject` is untyped, and the call sites elsewhere read `.value` and cast it themselves. A specific argument would only add unchecked casts without checking anything more. Because the argument is erased, the casts behave at runtime exactly as before. The `create` path for kind 5 has to use the same type as the constructor, or it will not resolve.

No logic changes. The regression to guard is that kind 5 still sets the flag only when `state` is 0. The test should also check that `create` still passes `state` through for kind 5.